The companion test for job 15 checks too little. It builds the account home by hand and calls openCompanionCreation directly. It then starts the companion screen from the intent and asserts only that an empty first-name field and the OK button are visible. Nothing proves that a companion gets saved, shows up on the home, or can be edited. The test should drive the real flow against the backend the way a user would. It should add two companions from the home's add action, change one from its row, and confirm that the server keeps the right names and age ranks.

Today the test uses LoggedInAccount to log in and builds MyAccountHomeActivity through Robolectric.buildActivity. It calls openCompanionCreation directly and takes the next started intent through LoggedInAccount.next. It then builds MyAccountCompanionActivity from that intent, idles the main looper, and checks two things: the first-name TextInputLayout is shown and empty, and the OK button is shown. That covers wiring and layout. It says nothing about whether a typed companion reaches the server or comes back onto the home screen, and nothing about modification. It also skips the real tap on the home's add control.

The sibling tests for the account home, payment cards and loyalty card are being moved onto the same approach. That approach is a user-level driver from AccountTaps plus a BackendServer started in @Before and stopped in @After, with the ServiceBindingShadow configured. I follow the same structure so the job tests read alike. The flow is: create the account with AccountTaps.account, log in with AccountTaps.loginFromHome, and wait for "My account home hello Paul". After that everything happens through taps and typing on visible labels. Tapping by label keeps the test from depending on view ids or internal methods like openCompanionCreation, which is the point: it tests what a user can actually do.

Adding a companion is done twice, so I write it as a small User extension named addCompanion. It taps "Common add" and waits for the companion activity. It types "Prénom", "Nom" and "Date de naissance", then taps "My account companion input ok". It waits for the home again and for the companion's row text. The row seems to show the name in lowercase ("marie durand"), so the helper waits on firstName.lowercase() plus " durand". Dates are typed as bare digits, like the profile test does. After both additions the home should read "My account companions multi 2". For the change, I tap "Common modify" scoped to the "marie durand" row, so the right one of two rows is hit. I retype only the first name to "Maria", confirm, and wait for "maria durand" on the home.

Edge cases worth pinning down: the edit must replace Marie in place, not append a third companion. Order must be preserved. Age rank must be derived from the birth date, so a 1990 birth gives ADULT and a 2012 birth gives YOUNG. The edit screen must also carry over the last name and birth date, since I retype neither.

The assertions read the account straight from the server through AccountTaps.serverAccount. I take the "companions" array and map each entry's "user" object. Then I check that the first names are exactly Maria and Hugo, in that order, and the age ranks are ADULT and YOUNG. The old imports for Looper, View, TextInputLayout, R, LoggedInAccount, Robolectric and shadowOf go away. The new ones cover AccountTaps, the Before/After/Config annotations, BackendServer, ServiceBindingShadow and User.